The screen for changing one's styling consultant talks to the pull-to-refresh layout and the event bus through short, unclear member names such as `a_2`, `a()`, `b()`, `d()` and `c.a()`. The same pattern appears in the other consult and technician screens. This makes the refresh and event wiring hard to read and review, and it is easy to call the wrong overload. I want these screens to use the libraries' descriptive public API instead, with no change in behaviour: `setDelegate`, `beginRefreshing`, `endLoadingMore`, `EventBus.getDefault().register`/`unregister`, and the delegate callbacks named for refreshing and loading more.

Today the activity implements `BGARefreshLayout.a_2`. Its refresh callback is `a(BGARefreshLayout)` and its load-more callback is `b(BGARefreshLayout)`. In `initViews` it calls `refreshLayout.a(this)` and `refreshLayout.a(new cn.bingoogolapple.refreshlayout.c(context, true))`. These are two calls with the same name, and only the argument type tells them apart. In `loadData` a bare `refreshLayout.a()` starts the initial refresh. When the paging cursor is missing, `refreshLayout.d()` runs. Event bus registration is `de.greenrobot.event.c.a().a(this)`, and teardown in `onDestroy` is `c.a().d(this)`. Nothing in the file says what any of these do, so a reader has to guess from context.

The fix is to state each call by its descriptive name and leave the control flow alone. The delegate becomes `BGARefreshLayoutDelegate`, with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The two overloaded `a` calls split into `setDelegate(this)` and `setRefreshViewHolder(new BGANormalRefreshViewHolder(context, true))`. The initial `a()` becomes `beginRefreshing()`. Registration pairs as `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. I could wrap the old calls in helper methods with readable names. That would leave two vocabularies in the code, and the other screens would each need their own wrappers, so calling the library API directly is cleaner.

The place to be careful is the paging branch. When `lastCreateTime` is not greater than 0, the code must end loading-more, not refreshing. In the technician detail screen `b()` on the layout maps to `endRefreshing`, so `d()` here has to become `endLoadingMore()`. Swapping the two would leave the footer spinner stuck. The rest of that branch stays as it is: `hasMore` is still set to false, and `loadStylists(true)` is still only called when a cursor exists. The comment about `loadData` registering the receiver a second time, and the null guard it mentions, is untouched. So is the `unregisterReceiver` call that comes before the event bus unregister in `onDestroy`.

Two fields, `context` and `emptyHint`, lose their `private` modifier. Listener classes such as `MyNewStylistClickListener` and `MyNewStylistBackListener` live outside the activity and take it as a constructor argument. They, or the response handlers, probably need to reach these fields from the same package. I still need to check which of them actually do. The same renaming has to go through the sibling screens: `TechnicianDetailActivity`, `MyOneToOneActivity` and `MyQuestionCardPager`, where the post call becomes `EventBus.getDefault().post`. Keeping them consistent means anyone reading one screen can read the others.

A test should pin down the wiring, not just the compile. Creating the activity should register it with the default event bus, and destroying it should unregister it. The layout should receive this activity as its delegate. With an empty stylist list, or with a last entry whose `createTime` is 0, the load-more callback should send no request, should call `endLoadingMore`, and should leave `hasMore` false. A pull-to-refresh should trigger `loadStylists(false)`.